The location DAO has opaque alias methods, a(), a(int) and b(int), sitting next to clearly named ones. Call sites in the asset details screen and the base activity read poorly and are easy to misuse. The aliases should go, and every caller should use the descriptive lookups.

Right now AslocDao exposes a() as an alias for getAll(), a(int) for findById(int), and b(int) for findByLocationCode(int). It also keeps getById, getByParentId and getByParent as alternative readable names. In the asset details activity, both the location-picker result handler and the code that fills in an asset's details call aslocDao.a(...) to fetch a single location. A reader has to open the DAO to learn that this is a lookup by id. I'll delete the three single-letter aliases and point every caller at the real methods: findById for lookups by id, getAll for all rows, findByLocationCode for children. I choose these over getById or getByParent so that callers use the methods the aliases themselves delegate to.

Behaviour must not change, because each alias only forwarded to the method it now gets replaced with. Once the aliases are gone, any remaining caller fails to compile. BaseActivity has several uses of a() and b(), and they all need converting. Other call sites may exist across the project, so a full build will confirm that none are left. A test should check that findById returns the same single Asloc the screens read with get(0).